Tidy up SetScheduleActivity by removing a redundant cast. The delete button is cast to ImageButton only to call setVisibility, which every View already has. That needless cast and its import add clutter and tie the code to the widget's type for no reason.

In onCreate, when schedule.id is zero or more (a negative id means the schedule is not stored yet), the activity makes the delete button visible. It does this by casting the result of findViewById(R.id.deleteBtn) to ImageButton before calling setVisibility. That call is defined on View, and findViewById already returns a View, so the cast adds nothing. The ImageButton import exists only for that cast, so it goes once the cast is dropped.

Dropping the cast is better than keeping it for documentation. It means the layout could later swap the button for another View type without breaking this line. The same kind of cleanup, removing redundant casts, is happening elsewhere in the project, so this keeps the style consistent. Behaviour does not change: the button is shown under the same condition as before. No new test is needed beyond checking that the delete button still appears for stored schedules and stays hidden for new ones.